The custom-holiday loader for the month view still refers to its own server-data type, CustomHolidayServerData, and to the old log.LogUtils logger. Elsewhere, the month-view code has moved to the shared subscription response item type, the shared holiday entity and Logger2. The loader should read the network response and the cached JSON as those shared types, and log through Logger2 like the rest of the module. Until it does, the view model and the loader disagree on types and the logging stays split.

LoadCustomHolidayCoroutine does two things. First it requests custom holidays from the network. It casts rsp?.data to List<CustomHolidayServerData>?, returns early on null and passes the list to viewModel.saveHolidayCache. Second, when the cache is used, it reads dbResult[0].result and parses it with Gson into List<CustomHolidayServerData>. The MonthFragmentViewModel it calls into now imports AllServiceResponse and holiday.HolidayEntity. Other month files have switched to holiday.HolidayEntity and alias Logger2 as LogUtils. So the loader's private type no longer matches what the view model expects.

I will cast the network data to List<AllServiceResponse.AllServiceItem>, since that is what the subscribe API returns. I will parse the cached JSON as List<HolidayEntity>. I will import log.Logger2 as LogUtils so the existing LogUtils.info and debug calls stay unchanged, which is the same alias the neighbouring files use. The null-response early return stays, so a missing response still leaves the cache alone. The cast is unchecked, so a list of the wrong element type would only fail later. The Gson field names in the cached JSON also need to match HolidayEntity, or the fields will parse as null. I still need to check that saveHolidayCache accepts the new item type and writes JSON that HolidayEntity can read. A test should store a cache entry, read it back as HolidayEntity values, and confirm that a null response does not touch the cache.